The central click dispatcher, BlogActionListener, still routes two action codes to the Balloon tooltip library, covering overlay clicks and balloon clicks, and it casts workout clicks to the old WorkOutItem type. We are dropping the Balloon dependency, and the workout item class has been renamed to WorkOutRecyclerItem in the WorkOutRecyclerView adapters. Until the dispatcher catches up, the module does not compile once Balloon is gone. The workout list adapters must keep receiving their item clicks exactly as they do today.

BlogActionListener dispatches on an integer code and casts `target` and `extra` per branch. Codes 10 and 12 cast `extra` to `WorkOutItem` and pass it to `InnerWorkOutAdapter.onClick` and `WorkOutAdapter.onClick`. Codes 19 and 20 assume `target` is an `OnBalloonOverlayClickListener` or `OnBalloonClickListener`. They invoke the listener and then dismiss the `Balloon` held in `extra` when its `f.dismissWhenOverlayClicked` or `f.dismissWhenClicked` flag is set. Two things break this: the item type is now `WorkOutRecyclerItem`, and the Balloon classes are leaving the build.

For 10 and 12, only the cast type and import need to change. The adapters' `onClick` signatures probably already take the renamed type, and I should confirm that. For 19 and 20, I could keep stubs or reroute them, but with Balloon gone nothing can supply a Balloon as `extra`. So I'll delete both branches and the three Balloon imports outright. Any stray caller that still passes 19 or 20 would then fall into the existing `else` branch. I need to search the project for every place that dispatches those codes and for any remaining Balloon references, including layout or Gradle entries, and remove them too. I also need to check what the `else` branch does, so I know what such a leftover call would produce.

Tests should confirm that codes 10 and 12 still deliver a `WorkOutRecyclerItem` to the correct adapter's `onClick`. A full build should also succeed with the Balloon dependency removed.